The preview presenter and the callback interfaces around it use meaningless parameter names: i, i2, z, str, str2, and a constructor argument called ixmMonitorView. Anyone reading onChannelError cannot tell which integer is the message id and which is the error code that gets compared against -11301. The same goes for the play-status and state callbacks. The parameters should have names that say what they carry, so the code can be read and maintained without guessing. Behaviour must not change.

Right now PreviewPresenter takes an ActivityHost named ixmMonitorView, and its listener callbacks use placeholder names. onChannelChanged forwards its int i straight to monitorView.onStatusChanged, so that value is plainly a channel state. onChannelError checks the second int against -11301. It passes the first int into DeviceSettingsHelper.handlePlayError and then restarts playback through startPlay inside an OnRefreshListener whose int argument is ignored. From that usage the first int is a message id, the second is an error id, and the refresh argument is a result. onPlayStatus has an empty body, so I name its boolean and two strings success, path and message. That reading is probably right, but it is an inference, and I should check it against whoever fires this callback.

I am only renaming and not reworking anything. The rest of the code relies on these signatures and this control flow, so renaming the parameters is the least risky way to make the code clearer. Parameter names are not part of a Java override's signature, so the overridden methods still match their interfaces. The related interfaces get the same treatment so that implementers and declarations read alike: RemoteControlView.setState becomes (index, enabled), and MonitorCallback.onCodeResult takes success. Any other implementers of those interfaces should also be checked so they use matching names.

There is no new behaviour to test. The check is that the project still compiles. An existing or simple test can confirm that an error of -11301 still routes the message id to handlePlayError and then calls startPlay. It can also confirm that other error values do not take that path, and that the state value reaches onStatusChanged unchanged.